When an entity class is loaded a second time, whether by another class loader or through redefinition, the transformer hands back its bytes unchanged, so that copy misses the instrumentation that lazy fetching depends on. Every load of an entity class should be instrumented.

The transformer sets pool to ClassPool.getDefault(), a pool shared across calls, and builds a CtClass by calling makeClass on the incoming bytes with ifNotFrozen set to true. On the first load, the class probably ends up frozen in that pool once its bytecode is produced. When the same name shows up again, from a second class loader or a redefinition, Javassist throws a RuntimeException because a frozen class of that name already exists. The catch then returns the original bytes. The new copy never gets the added members, for example the _entTableObj field.

Passing false instead lets makeClass replace the frozen entry with a class built from the current bytes, so the Entity check and the instrumentation run again. I am choosing this over a fresh ClassPool for each call. The shared default pool is probably still what resolves the referenced types, so replacing one entry is the narrower fix. Non-entity classes go through the same replacement, which costs nothing extra. The test should load Customer through a separate URLClassLoader whose parent is the platform loader. It should then assert that the result is a distinct class and that it still exposes _entTableObj.